In the activity that shows the past-exam ("zhenti") topic card, the field holding the exam-paper table fragment is named in the plural, zhentiExaminationPaperFragments. It only ever holds one ZhentiTopicCardTableFragment, which is created fresh and swapped into panel_zhen_container each time a paper is displayed. The plural name suggests a collection and misleads anyone reading the refresh and close-topic paths. I want the name to match what the field holds, a single fragment, so the code reads correctly. There should be no change in behaviour.

The activity keeps one reference, zhentiExaminationPaperFragments, typed as a single ZhentiTopicCardTableFragment and starting as null. It is used in three places. The menu handler reads juan_id and calls refreshTopics on it inside a try/catch, so a null reference throws and ends in the catch. The close-topic response handler refreshes it if it is non-null and added, and otherwise falls back to displayExaminationPaper(sub_level_id). displayExaminationPaper builds a new fragment, sets the default juan id, and replaces the container contents. The field only ever points at the current fragment. Nothing accumulates, and the "s" on the end is just wrong.

I'll rename it to zhentiExaminationPaperFragment and update every use: the declaration, both refreshTopics calls, the isAdded guard, and the construction, setDefaultJuanId and replace calls in displayExaminationPaper. The field is private, so this file should be the only place it is referenced. A project-wide search is still worth a quick run in case reflection or a similarly named member elsewhere refers to it.

I'm deliberately leaving the logic alone. That includes the null-throws-into-catch path in the menu handler and the fact that each display call drops the previous fragment's state. Changing either would be a behavioural change and doesn't belong in a naming cleanup. There is no new behaviour for a test to pin down. The check is that the project compiles and that opening a paper from the menu and closing a topic still refresh the same fragment as before.